On the greengrocer category screen, when the user switches categories or paging quickly, responses from older right-panel goods requests can arrive after newer ones and overwrite the list with stale data, or hide the list after a late failure. Only the most recent request's outcome should change what the right panel shows.

Right now refreshRight calls startAnim, builds the params and fires a Retrofit call. Its onResponse and onFailure callbacks update the right side no matter which request they belong to. onResponse fills the goods from the returned ClassifyRightGoodsVo. onFailure shows tv_nomore and hides newGoodsGv and classifyLv. If several calls are in flight, whichever finishes last wins, even if it is an old one. I plan to keep a counter field that refreshRight increments, and have each call capture its own value as a final local. Each callback compares that value with the current counter and returns early when they differ. I chose this over cancelling the previous Call because it needs no Call reference kept around, and it also covers responses that are already on their way back. hideAnim still runs before the check. It probably should, since startAnim runs for every request.

The edge case is a stale failure arriving after a fresh success. It must not hide the list. A test should fire two requests, complete the newer one first, then complete the older one with either success or failure, and check that the panel still shows the newer data.